Screens that use an input row can reach its edit field, info text and hint text, but not the row as a whole. That means they cannot enable or disable the entire row at once. The binding needs to expose the row's root view so screens can toggle the complete row.

Today InputRowBinding keeps three final fields: fieldBody, fieldInfo and hintText. The static bind path looks up each child by ID from rootView and returns a new binding built from only those three. Once bind returns, rootView is gone. A screen holding the binding can therefore change the individual views but has no single handle for the whole row. I'll add a public View field named root and set it inside bind right after construction.

I'm not adding a constructor parameter, because the existing three-argument constructor may have other callers and I don't want to break them. The cost is that root is only set on the bind path. A binding built directly through the constructor leaves it null, so callers need to keep that in mind. The missing-ID path still throws before anything is constructed. A test should bind a real inflated row and check that root is the same view that was passed in.